The database holder should be usable as a plain singleton: Kotlin code, and tests in particular, should be able to read `DBManager.shared` and call `database()` on it. The holder also has to compile on its own. Today the shared instance sits behind a lazy delegate fed by an opaque supplier, and the asset-copy step calls stream and closing helpers from the wrong library classes.

Right now `DBManager` exposes the shared instance only through `shared$delegate`, a `SynchronizedLazyImpl` built from `SwitchSupplier` case 0. Kotlin callers therefore can't write `DBManager.shared`, and a Robolectric test that sets `appContext` and opens the copied asset has nothing to call. I'll replace the delegate with an eagerly built static `shared` instance and add `getShared()`, so Kotlin sees an ordinary property. Class loading already serialises the static initialiser, so I don't need the lazy wrapper's locking. The constructor appears to do no I/O, since `db` is opened later, so building it early should cost little. Whether anything else still reaches `SwitchSupplier` case 0 needs a look. That class is being cleaned up too, and its Compose internals are being replaced.

In the asset copy, `CharsKt.copyTo` is the wrong home for a stream copy. I'll call `ByteStreamsKt.copyTo` with an explicit 8192 buffer. I'll also swap the `closeFinally` catch blocks for plain try/finally. That still closes both streams on success and on failure. One difference: if `close()` throws while a copy error is propagating, that close error replaces the copy error instead of being attached as suppressed. A partly written file can still be left behind, as the comment says. A test should confirm that a fresh install opens and records every migration, and that an order with its items writes and reads back through the shared handle.